When an ExoPlayerSession releases its player, the anonymous audio/volume listener it registered stays attached to the underlying player. Releasing the session should detach every listener the session added, so that a player going away no longer calls back into a dead session.

Right now the session creates an anonymous Player.Listener as a local variable. Its only forwarded callback is the volume change, which it sends to whichever listener the session holds at that moment. The teardown path removes only `this` from `player.getPlayer()` before calling `stop()` and nulling the player. Because nothing keeps a reference to the audio listener, it can never be removed. It stays registered, can still fire during `stop()`, and keeps the session reachable through the player. The comment in teardown says the session stops listening before stop so that stop-driven changes are not reported. That intent is only half met.

I'll store the audio listener in a field and remove it next to `this`, before `stop()`, following the existing order. Removing a listener that was never set should be harmless, but that still needs a check against the player's `removeListener` contract in case the field is null. A test should release the session, then trigger a volume change on the player, and assert that the session's listener receives nothing.